The sizing and layout code in ChargeShooter writes every floating-point divisor as a cast such as "(float) 2.0" or "(float) 13.0". The same clutter runs through the other on-screen controls. It makes simple geometry hard to read and easy to get wrong when editing. The arithmetic should read plainly, with no change to any computed size or position.

In ChargeShooter, setHeight and setWidth derive radius as half the side and knobRadius as a third of radius. initSize uses a sixth of the screen width, and layout offsets by a thirteenth. Every one of those divisors is a double literal cast back to float. The cast is pure noise. The dividend is an int (screenWidth) or a float, and a float literal yields the same float division. So I'll write the divisors as 2f, 3f, 6f and 13f. I'm not dropping the suffix entirely: a bare integer literal would turn screenWidth / 6 into integer division and truncate the button size. That is the one trap to avoid here.

The values should be bit-identical. A cast of a double like 2.0 or 13.0 to float gives exactly the same float as the literal 13f. The ordering in initSize's radius, a sixth of the width then halved, stays the same. The sibling controls (AimedShooter, TurretButton, WeaponButton, CooldownButton) carry the same pattern and get the same treatment. While there, I'll drop AimedShooter's redundant float casts on float products. A test can pin initSize and layout results for a few screen widths, including ones not divisible by 6 or 13, to confirm nothing truncates.